The payment and form code compares and sets view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Some places carry comments such as "8 is View.GONE" just to explain the numbers. Anyone reading the Shop N Go payer-number validation or the confirmation dialog setup has to remember Android's internal values to follow what is shown or hidden. The ask is to express every visibility check and update in these screens with the named Android constants. Behaviour must stay exactly the same. The goal is to make the code readable and less error-prone to edit.

In ShopNGoPaymentBindingImpl, the payer mobile validation checks `payerLayout.getVisibility() == 0` before each rule runs. The first rule needs the raw number to start with a valid mobile prefix. The second needs its length to be 7. The third branch accepts the input when the layout is not visible, or when the number differs from the stored "msisdn". The confirmation dialog then calls `merchantLabel.setVisibility(0)` and `extraInfoLayout.setVisibility(8)`, with a comment explaining that 8 means GONE. Nothing is broken. The problem is that the numbers hide intent. A mix-up between 4 and 8 would be easy to make and hard to spot in review.

I'll swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. These constants are exactly 0, 8 and 4, so every comparison and branch behaves as before. That includes the `!= View.VISIBLE` test, which still treats both INVISIBLE and GONE as "not visible". I'm choosing a plain rename over wrapping the checks in helpers such as an `isVisible` method. A rename keeps the edit mechanical and easy to verify. This file already uses `View` as a type for `payerLayout`, so the import probably exists, but I'll confirm it. The explanatory "8 is View.GONE." comment becomes redundant, so I can drop it.

The same cleanup belongs in the sibling classes. PaymentResultObserver needs it for the bonus, details and input layouts, where agents get INVISIBLE so the layout doesn't shift. The OTP and password text watchers need it too, and they have to gain an `android.view.View` import. CallbackDispatcher needs it for the recents list and placeholder. Other files in the project probably use the same pattern and need a scan. One thing to leave alone: the `0` passed to `LinearLayoutManager` is an orientation, not a visibility, so it isn't part of this. No new tests are strictly needed, because the compiled values are identical. A regression check could still pin down the rules. With the payer layout visible, a number with a bad first digit, or one whose length is not 7, gets the error. With the layout hidden, the input passes.